Switching from the home tab to another tab right after the main screen opens can crash, because the home pages' delayed first load (150 ms) still runs after their views are gone. Leaving the home tab at once should simply show the chosen tab.

Each home page waits 150 ms before its first load. If the user switches tabs within that window, the home pages' views are destroyed and the delayed load then runs against a view that no longer exists. The test helper openTab hides this: it lets 300 ms pass before clicking, and its doc says outright that a switch within 150 ms meets a destroyed view. The pending load has to stop when its page's view goes away, not after a fixed wait. That fix probably belongs in the home page fragment and still needs a look there. The same idea applies to RegisterActivity and SetPwdActivity, whose countdown timerRunnable should be removed from the handler in onDestroy.

I'll remove the wait from openTab so that every tab test covers the early switch. I'll also add a focused test to AlbumFragmentTest. It clicks the fourth tab (child 3 of main_tablayout, the Me tab) immediately after launch, lets 300 ms pass so the 150 ms load would have come due, and asserts that contentPanel holds a MeFragment.